The window's series registry is typed around dataset series, but callers hand it DICOM series objects and expect DICOM series back. The window's loading code registers DICOM series, and the thumbnail bar walks the registry assuming each entry is one. There is also a lifetime problem. When a series is removed from the registry, or the registry is cleared, each series is disposed outright, which can tear down data that another view still holds. The registry should store and return DICOM series, and removing an entry should only drop the registry's own hold on it.

Right now `AssociatedSeriesSet` types everything as `DatasetSeries`: `addSeries`, `getSeries`, `removeSeries`, the iterations that collect storage sources and studies, the transformer, and the clearing loop all cast map values to it. Yet the window's load path passes `DicomSeries` objects into `seriesRegistry.addSeries`, and the new thumbnail bar casts each element of `getAllSeries()` to `DicomSeries` and reads `header` from it. So the registry's declared type no longer matches what it holds. The fix is to make the map's values consistently `DicomSeries` throughout this class rather than keep two notions of "series" in one map.

The more important point is ownership. `removeSeriesById` and the clear-with-exceptions routine both call `dispose()` on whatever they drop. Elsewhere the code treats series lifetime as reference-counted. For example, the image-copy utility releases a view reference on the locator's series in a `finally` block. Disposing from the registry ignores any other holders, such as views, locators or the loaded-series list the window now keeps separately. I'll switch both paths to `releaseViewReference()`, so the registry gives up only its own claim. This probably means that adding to the registry must correspond to the registry holding a view reference. Whether `addSeries` or the caller takes that reference needs a look, because otherwise releasing would underflow the count. I'll keep the existing structure of removal: fetch and remove under the lock, then release outside it. I'll also keep the clear routine's two phases of collecting under the lock and releasing afterwards, so release callbacks don't run while the set is locked.

Several things need checking outside this file. `DicomSeries` has to expose `seriesInstanceUid`, `getStorage()` and `study` the way the loops here use them. The header-and-location overload of `addSeries` stores the result of `seriesSet.addSeries(...)` directly, and that return value probably has to be a `DicomSeries` too, or `getSeries` will throw on the cast. Any other caller of `getSeries` or `removeSeries` that still expects `DatasetSeries` has to be updated.

A test should pin down three things. First, removing or clearing a series leaves it usable while another view reference is outstanding, and the series is freed only when the last holder releases it. Second, series whose UID is in the exception set survive a clear untouched. Third, a duplicate or null `addSeries` is still ignored. Round-tripping a `DicomSeries` through `addSeries` and `getSeries`, and through the study and storage source listings, confirms that the casts hold.